The permission and selection screens are currently excluded from the build, so onboarding cannot reach them. When the permission or selection step is still pending, the splash screen sets its next destination to null instead of opening that screen. Both screens should compile again, get their shared-preferences dependency injected, and be reachable from splash during first-run onboarding.

The activity component base is the Hilt-style abstract class that ActivityComponent extends. Right now it implements only NoInternetInjector and SplashInjector, plus the framework entry points. PermissionInjector and SelectionInjector sit inside the TEMP-OUT comment with the other disabled screens, and their imports are commented out too. I want to bring the inject(EmPermissionActivity) and injectSelectionActivity(EmSelectionActivity) bodies back in ActivityComponent, and those @Override methods won't compile unless the base declares both interfaces. So I import both again and move them out of the comment block, next to NoInternetInjector. SettingsInjector and the others stay commented out, because their activities are still excluded.

The rest of the work lives in other files. The injection bodies have to write to the field name that actually exists, sharedPref, not sharedPreferences. Splash needs to point at the real classes again. EmSelectionActivity and several shared listeners still reference the create-emoji, mixer, emoji and adapter classes, and those stay disabled, so those references need fencing for now. One consequence is that the selection screen won't navigate onward yet, though it still calls finishAffinity. To check the change, I'd verify that a first run with the tutorial flag set and the permission flag unset opens EmPermissionActivity, and that both activities receive a non-null sharedPref.